The class that describes a field lookup in the reflection helpers is named Node3. That name says nothing about what the class is for. Anyone reading ReflectiveListenerHooks has to open the class to learn that it holds a target type, modifiers, depth and mode for matching fields. The public entry points, findFieldByQuery, findFields and newQueryBuilder, all expose that type. So callers see the opaque name as well. Please rename the type, and its nested Builder, to something that plainly says "field query". Behaviour and fields must stay exactly the same.

ReflectiveListenerHooks uses Node3 throughout as the description of a field search. It caches one instance and reconfigures it under a lock on UrlDataHelper.class. It passes that instance to findFieldByQuery, findFields and collectFields. The private FieldFilter stores one and reads getMode() into skipCount. collectFieldsWithFilter asks it for isFlag() and getDepthLimit(). hookPreparedListener builds one through Node3.Builder with setTarget(MediaPlayer.OnPreparedListener.class). Every use treats it as a query over fields. Nothing here treats it as a node in any tree, so the name misleads readers of the public API.

The fix is a pure rename. The class becomes FieldQuery and keeps extending PropertyNode. Its constructor, its Builder, and build()'s return type follow the new name. Builder stays a nested class, so callers write FieldQuery.Builder, and newQueryBuilder returns that. I could add a thin subclass or an alias and keep Node3 around for a while. But Node3 is a concrete class used as a parameter type, so an alias would have to be a subclass. Then a Node3 from the old builder would still flow into methods typed on the new name. That leaves two names for one concept, which is the confusion I want to remove. A clean rename is simpler and the compiler finds every site.

In this file, the cached query field, the lazy construction in the configure path, the four method signatures and the Javadoc on newQueryBuilder all need the new name. So do the local in hookPreparedListener, the local in collectFieldsWithFilter, and FieldFilter's field, setter and getter. The class's own source file moves to match the public class name, in the same package. Anything else in the project that imports or names Node3 still needs a look. That covers scripting glue that might reach Builder through callFunction. Any code that refers to the type by string is worth checking too, because the compiler would not catch it.

I expect no behavioural edge cases. The synchronized blocks, the null checks before lazy creation, and skipCount taken from getMode() stay as they are. The main risk is a reference to the class by its simple name through reflection or configuration. A missed one there would only fail at runtime.

A test should check that a query built via newQueryBuilder().setTarget(SomeListener.class).build() still finds the matching field through findFieldByQuery and findFields. The same fields should come back in the same order as before. It should also cover the isFlag path in collectFieldsWithFilter, so the depth limit still applies. A compile of the whole project is the real guard that no Node3 references remain.